Binding classes name their single string layout variable inconsistently: recordText, text, pageTitle, buttonText, commentId. Screens that set a page title have to know each binding's own accessor name. The variable should be called title everywhere, so that setTitle and getTitle work the same way on every binding.

ChargingRecordDetailBinding currently exposes a public @Bindable String field named recordText. It has an abstract setRecordText for the generated subclass to implement and a getRecordText that returns the field, which is null until something is set. The field comment tells callers to write through setRecordText, and the class Javadoc says the generated subclass implements it. The other bindings have the same shape, GiftCardBinding under the same name and the rest under different names. The inconsistency comes from each layout declaring its variable with its own name. The fix is to rename the variable to title, not to add a title alias next to the old accessors. An alias would leave two names for one value, and a direct write to the field already skips the setter. Keeping recordText alongside title would make that worse.

I rename the field, setter, getter and doc comments together so no stale recordText reference remains. The layout XML variable and its expressions probably need the same rename so the generated subclass implements setTitle. Every caller of setRecordText or getRecordText also needs a look. A test should set a title on the binding and read it back with getTitle, and check that null is still accepted.